Three test classes each keep their own fake MediaStore picture provider. The shared Gallery test helper has one, FeedJobsTest has another, and OnlineDiskTest has a third. All three are nearly the same, but only FeedJobsTest's copy answers the media-scanner call that Android makes for a camera's file:// target. Tests should share one fake gallery that covers both the picked-picture case and the camera case, so the copies stop drifting apart.

Right now Gallery writes a picture and stores its path in a static field. It registers its Images provider under MediaStore.AUTHORITY, and that provider serves a single DATA row and reports image/jpeg. FeedJobsTest and OnlineDiskTest each declare their own nested provider that does the same job. FeedJobsTest's version also overrides call() to return a Bundle holding EXTRA_STREAM, set to Uri.fromFile of the arg path. The camera test relies on that override. The duplication exists because Gallery offers no way to register a provider for a file the test already has.

I'll add a public static provide(String) to Gallery. It sets the path and calls setupContentProvider. The existing setup method will go through it, and I'll move the call() override into Images. The two tests then drop their nested classes and the imports they no longer need, and call Gallery.provide with their file. The camera test calls Gallery.provide(null) because it never queries a row. In that case call() builds a File from whatever arg Android passes, so a null path doesn't matter there. The gallery, camera and online-disk tests should all still pass against the one provider.